The robolectric test helpers in ProgramStart can only drive plain Android views. They can't reach Compose screens, tap things identified only by a content description, pick an item from a top bar's overflow menu, or type into a field. That blocks a test of search end to end: open search from the home screen's top bar, type a query key by key, see the matching titles, clear the query, and open a result. Such a test should work through the same steps a person takes. It should also show that a burst of typing sends one backend request, not one per key.

Today the test helpers walk the view hierarchy. `tap` looks for a shown `TextView` whose text equals the target, then climbs to the nearest ancestor with an click listener and clicks it. `texts` collects visible `TextView` strings. Nothing looks inside a Compose host, so a Compose screen reads as empty and can't be tapped. Nothing handles menus or typing either. The search test I want needs four things. It taps "Search", which is probably a toolbar icon known only by its description. It types into the search field. It taps "Clear search", again probably a description. It reads result tiles, and it taps a tile by its description, "Kitchen Rush".

The view-side gap is small. I widen the match in `find` so a view whose `contentDescription` equals the text also counts, whatever its class. Then icon buttons and image tiles resolve, and the existing climb to a clickable ancestor still applies. For Compose I add a `nodes` helper. It finds any shown view that is a `ViewRootForTest`, takes its `semanticsOwner.unmergedRootSemanticsNode`, and flattens the tree level by level, parents first. A small `text()` extension joins the node's `SemanticsProperties.Text`. In `tap`, I take the first node with matching text and walk up `parent` until one has `SemanticsActions.OnClick`. I invoke that action only when the view search finds nothing. Real views stay first, so existing tests keep their behaviour. `texts` also gains a branch that returns Compose node texts for a Compose root. I use the unmerged tree because merged nodes fold a label into its clickable parent, and finding the leaf then climbing mirrors the view path.

I could make `tap` open the overflow for menu items, but a menu item is not a view until the menu shows. So a separate `choose` seems clearer. It collects shown `Toolbar`s and takes the last one whose `menu` has an item with that title. That is likely the innermost or most recent bar. It calls `showOverflowMenu`, then `performIdentifierAction` with that item's id. If no bar has the item, it fails with the screen description, like `tap` does.

For typing, `type` takes the focused `EditText` under the decor view. If none has focus, it fails with the screen description. It appends one character at a time with a 50 ms sleep, about 20 keys a second. Setting the whole text at once would not test the search debounce. Appending key by key triggers the text watchers per key as a person would, so the test can check that a burst sends one request after its last key. Sleeping on the test thread is crude, and the debounce probably runs off the main looper. So the test calls `idle` between bursts to let the looper catch up, rather than relying on the sleep alone.

Edge cases: a Compose node with a click action but no matching text on the node itself only matches through its children, which the parent climb covers. Blank Compose texts are dropped in `texts`, as blank `TextView`s already are. A node's `OnClick` may have a null action; the `!!` makes that a loud failure, which is fine in a test. Hidden hosts are skipped by the `isShown` check in `nodes`.

The new imports cover Toolbar, EditText, the Compose semantics types and `children`. The test module probably needs the Compose UI dependency on its classpath; I still need to check that. The search test should pin down four things. Typing "h" and then "ar" shows exactly the three Harbour Lights titles and the "Found 3 results for har" label. "harzz" shows the no-results text, and clearing empties the field and hides the results section. The stub records only "har", "harzz" and "kitchen" as queries. Tapping "Kitchen Rush" should then bring `ContentDetailFragment` to the top.